When fetching VOD or series info fails in ContentInfoFetcher, the error is swallowed silently. Nothing is logged, so failures are impossible to diagnose. Also, coroutine cancellation gets caught like any other error. Failures should be logged, and cancellation should propagate normally.

Right now both fetch paths in ContentInfoFetcher wrap their network call in a try block with an empty catch on Exception. The finally block then resets the loading flag. That means a failed get_vod_info or get_series_info call leaves no trace at all. It also means a CancellationException is caught and discarded, because it is a subclass of Exception. So if the calling scope is cancelled, for example when the screen goes away, the function carries on as if nothing happened, and structured cancellation is quietly broken.

I'll put a catch for CancellationException ahead of the general one and rethrow it. Then I'll make the general catch log a warning with Log.w, using a tag and a message that says which action failed. I'm keeping the finally blocks, so the loading flag is still cleared on success, on failure and on cancellation. The alternative is runCatching, but it also swallows cancellation, so the explicit catch order is the simpler fix. A test should check that cancelling during the call propagates and still resets loading, and that a thrown network error is logged rather than crashing.